Callers of `getLastPathComponent()` on state paths must cast the result to `IltState` every time, and similar casts sit on state tables and type-converter lookups. The state-path API should return `IltState` directly so these call sites type-check without casts. That cuts noise and catches misuse at compile time.

Today every SAX handler here resolves a misc, SAN or performance state by calling `path.getLastPathComponent()` and casting the result to `IltState`. The same cast pattern repeats in the alarm system, the alarm list strategy, the SONET and SNMP state SAX infos and the SNMP state system mapper. The cause is probably that `IltStatePath` returns a plain `Object`, maybe inherited from a tree-path style base class. The same holds for `stateTable.get` in `IltAggregateState` and for `getAttributeValueHandler` in the type converter. I'd rather tighten the return type, probably through generics or a covariant override on `IltStatePath`, than keep the casts or add helper accessors.

The null checks after lookup stay as they are, because a narrower return type still allows null. Other callers of these methods still need a look, since any code that casts the result to an unrelated class will stop compiling. The change needs no behavioural test. A compile of the whole project, plus the existing SAX parsing tests for states, shows that the resolved states are unchanged.